The screen activities share a base class whose name, BaseFragmentActivity, hides its real role as the common root for every screen. Its setup hook is also named inconsistently: some subclasses implement initView and others initViews. I want the root base class and its setup hook named clearly and consistently in every screen, including SettingActivity, so the contract is obvious to anyone adding a screen.

SettingActivity extends BaseFragmentActivity. Its onCreate calls setContentView and then its own initView, which sets the title and wires the settings ListView to a SettingListAdapter. The same pattern holds across the other screens, but the name of the hook drifts. SwitchLocalStorageActivity overrides initViews, while most others override initView. That probably means the base class declares something loose, or the subclasses follow only a convention. I'm giving the base class the new name BaseRootActivity and naming the hook setupContent everywhere. The other choice is to keep BaseFragmentActivity and pick one of the two existing hook names, but either one keeps the muddle.

This is a rename only. SettingActivity should keep the same layout, title and adapter. Its override stays public and final, and onCreate still calls it right after setContentView. Every subclass has to move together, including the empty overrides in HelperActivity, SignInInfoActivity and PurchaseAboutActivity and the Javadoc that names the hook. Otherwise @Override will fail to compile. The base class itself, and any code outside the activities that refers to the old name, still needs a look. Compilation is the main check. A simple launch test should confirm the settings list still appears with its title.